The date interval dialog has two problems. First, dismissing it by tapping outside or pressing back silently switches the filter to "all time" instead of just closing it. Users lose the interval they had chosen without asking for it. Dismissal should close the dialog and leave the current interval unchanged. Second, the single-day picker is off by a day for users whose time zone is not UTC. It can open on the wrong day, and the day the user confirms is not reported as the start of that local day. The picker should show the user's local day and return the start of the chosen local day.

Right now the outer `Dialog` in `DateIntervalSelectionDialog` calls `selectAllTime(onTypeSelected)` from its `onDismissRequest`, and a comment there says dismissal reports `DateType.ALL_TIME` with a null date. So a back press or an outside tap counts as a choice. The composable already takes an `onClose` callback, which is the natural thing to call on dismissal. Handing it straight to `onDismissRequest` closes the dialog without touching the interval. I'll rewrite the comment so it no longer describes the all-time behaviour. `selectAllTime` itself stays, and whether it is still called from anywhere else needs a look.

The day picker problem is a time zone mismatch. `DatePick` seeds `rememberDatePickerState` with `date.toEpochMilliseconds()` and turns the selection back with `Instant.fromEpochMilliseconds`. The Material3 picker thinks in UTC midnights, though. An instant at local midnight in a zone ahead of UTC falls on the previous UTC date, so the picker highlights the wrong day. Going the other way, the picker returns UTC midnight, which is not the local start of the chosen day. The rest of the file already thinks in local days, since `dayText` formats through `TimeZone.currentSystemDefault()`.

I'll add two small conversion helpers, `pickerMillis` and `localDayStart`, and route both directions through them. `pickerMillis` takes the instant's local date and returns that date's UTC midnight. `localDayStart` reads the picker millis as a UTC date and returns its local midnight via `atStartOfDayIn`. That needs the `kotlinx.datetime.atStartOfDayIn` import. I'm keeping them as top-level functions rather than burying the arithmetic in the lambda so they can be tested directly. `atStartOfDayIn` also handles days where midnight does not exist because of a DST gap, which a fixed offset would not. The range picker probably has the same problem, and I'll check it separately.

Tests should check the round trip: `localDayStart(x.pickerMillis())` should equal the local start of x's day for zones both east and west of UTC. They should also cover an instant late in the local evening, where the UTC date differs from the local date. A UI test should confirm that dismissing the dialog calls `onClose` and does not call `onTypeSelected`.